Two checks in the H5 web view activity tests prove less than they seem to. The exit test passes even when `exit()` never reaches `System.exit`. The channel id check only compares the bridge's answer with a value read from the activity, so any non-empty string passes. The tests should fail when `exit()` does not exit with status 0, and when `getChannelId` does not return the device's UUID.

Today the exit test installs a security manager whose `checkExit` throws `SecurityException("exit $status")`. It calls `bridge.exit()` inside a try block and checks the message only in the catch. If `exit()` ever stops calling `System.exit`, nothing is thrown, the catch never runs, and the test still passes. I'll use `assertThrows(SecurityException::class.java)` on `bridge.exit()` and check that its message is "exit 0". The test then fails when nothing is thrown. The `finally` that resets the security manager to null stays.

For `getChannelId`, the test currently asserts equality with `activity.channelId` plus non-emptiness. That ties the test to how the activity stores the value, not to what the page receives. The contract is that the bridge returns the device's id, which is a UUID. So I'll cast the result to String, parse it with `UUID.fromString`, and require that `toString()` round-trips to the same string. That rejects non-UUID strings and non-canonical forms such as uppercase. Whether the activity's field is still needed elsewhere is worth a look. The other bridge assertions keep their current checks.